The upload and download helpers in the utils package each carry their own copy of the same AsyncTask plumbing. Each has a callback interface with start, progress, cancelled and finished methods. Each forwards the lifecycle hooks to that callback. Each has a percent calculation that publishes progress only when the whole-number percentage changes and skips it when the total size is unknown. Keeping two copies in step is error-prone. I want this behaviour defined once and shared by both tasks. Callers that pass an UploadCallback or DownloadCallback must keep working unchanged, and progress and cancellation must behave exactly as they do now.

Right now UploadTask extends AsyncTask<String, Integer, String> directly. It declares its own UploadCallback with four methods and overrides onPreExecute, onProgressUpdate and onCancelled just to call the callback if it is non-null. Its inner ProgressOutputStream keeps a lastPercent field starting at -1. On each write it adds to written and, when total > 0, computes (int)(written * 100 / total) and calls publishProgress only if the value differs from lastPercent. DownloadTask does the same thing, with the percent check inlined in its read loop against fileLength.

I'll introduce an abstract ProgressTask base. It holds a protected callback of a shared Callback type, owns lastPercent, and offers publishPercent(done, total) with the same total > 0 guard and the same change-only publishing. It also handles onPreExecute, onProgressUpdate and onCancelled. UploadCallback and DownloadCallback become empty sub-interfaces of ProgressTask.Callback, so existing implementers and constructor signatures still compile. I keep onPostExecute in each subclass because the two tasks mean different things by the result. For an upload it is the server text, or null on failure; for a download it is the saved path. A shared finish hook would blur that, and the per-type doc comments now carry that meaning. Moving lastPercent from the stream to the task is fine because each task creates one stream per run.

Tests should pin down a few things. Progress goes out only on percentage changes. Nothing is published when total is zero or negative. onStart, onProgress and onCancelled still reach the callback, and a null callback is still tolerated. onFinished receives null for a failed upload. DownloadTask still deletes partial files on failure or cancellation. Callers implementing the callback interfaces probably need no edits, but I should still check them.